In the preferences dialog test, the check that the saved settings file contains the new bond colour fails with only a bare assertion error. It should instead report the file path, the current in-memory bond colour, and the file's contents, so a failure can be diagnosed.

The test sets the bond colour to red and answers "Yes" in the "Changed Settings" dialog. It then waits for the preferences dialog to close and asserts that the file text contains "color_bond" with the value red.getRGB(). When that assertion fails, JUnit's assertTrue reports only that false was expected to be true. Nothing says whether the file was written to the expected path, whether AppSettings.colorBond.color actually changed, or what the file holds. That makes any failure, perhaps an intermittent one caused by timing around the dialog closing, hard to track down.

I will keep the condition exactly as it is and pass a message as the second argument to assertTrue. The message joins the file path, AppSettings.colorBond.color and the file contents as read at that moment. Reading the file a second time is fine, since this is only diagnostic output. No other code needs to change, and what the test checks stays the same.